The ticket screen sends its requests through the DAO with a field name and an API service method that don't match what the rest of the app uses. Other screens (tickets, orders, purchases, comments, forms, registration) are moving to the DAO's app key and one shared service entry point. The ticket view's "get_ticket" and "get_ticket_replys" requests should use the same ones, so the whole app builds and talks to the backend the same way.

Right now both ticket requests in this activity build a FunctionCall from onlineDao.apiKey and send it with onlineDao.apiService.call(...). One is "get_ticket", which also sends ticket_id, device_name and device_id. The other is "get_ticket_replys", sent after the replies listener is set. Across the project, other callers also use names that don't agree. Some read apiKey, token or apiConfig, and some call callFunction, postFunction or call on apiService or api. The DAO is being settled on one key field, appKey, and one service method, getAppInfo. Once that happens, any caller still using the old names won't compile. So this file has to move along with the others, not keep a compatibility alias. An alias would leave the inconsistency in place.

The rest stays the same: the params, the ResultCallback and ListServerCallback handlers, the queued call that returns before any response arrives, and the not-logged-in dialog branch. I still need to check the DAO and service interface to confirm that appKey holds the value apiKey used to hold. I also need to confirm that getAppInfo hits the same endpoint with the same HTTP method. That matters most for the form caller, which used postFunction. A test should check that both ticket requests carry the app key and the right module and function names, and that their responses still reach the existing callbacks.